The recipe description's fields called "calories" and "amount" don't say what they hold. One is the kcal for a single portion and the other is the cooking time in minutes, which is easy to misread. They should be renamed to names that carry their meaning and unit, with every user updated to match. Recipe2 should keep its current behaviour, and its small helpers should drop needless indirection.

Recipe2 copies description.calories into its own calories field once, in the constructor. That field is taken once at construction, so it is a snapshot, and it is not part of equals or hashCode. formatAmountWithUnit reads description.amount and appends the minute unit with its first letter capitalised. Once the description's fields are renamed to name kcal per portion and duration in minutes, both reads have to follow. The constructor snapshot and the formatting logic stay as they are. I also want to tidy two spots. getOrigin fetches Origin.Companion and calls getClass on it, which does nothing, so I'll drop it. The null, sevencooks-first, then cookbutler, else Unknown mapping stays exactly the same. formatCalories goes through NumberUtils.concat with three pieces. Plain string concatenation of the formatted integer, a space and the kcal unit should give the same text, though I still need to check that concat does nothing beyond joining.

This rename is not local to Recipe2. Every other reader of the description's old fields has to move too, probably including its Parcelable code and any JSON or mapping code. I still need to look at what relies on those names. Tests should pin down a few things. A duration of 30 with unit "min" should format as "30 Min". formatCalories should give the formatted number, a space and the kcal unit. getOrigin should return Unknown for null and for unrelated prefixes, SevenCooks for "sevencooks…" and CookButler for "cookbutler…".